On the shopper's product screen, the "how this works" explanation and the have-and-hold request notice do not close cleanly when the device rotates. A dialog that was open before the rotation can stay showing behind the recreated screen, with no way to close it. After a rotation no dialog should remain, and both should open and close again normally.

The product screen in the shopper flow opens two popups. One comes from the tvHowThisWorks link. The other comes from tvRequestHaveAndHold, and its text begins "This store has set". Rotating the device recreates the activity, and any dialog still open is probably tied to the old instance. It is left showing, or leaked, instead of being dismissed with its screen. The same problem seems to run through the app: the featuring explanation, the working-hours dialog and the employee password question all face it, while the login error stays open across the rotation and still closes with its button. So the real fix is probably shared dialog handling that closes dialogs when their activity is destroyed, not a patch on each screen. That shared code still needs a look.

For this screen the test needs to pin down several things. After a rotation, ShadowDialog lists no dialog that is still showing. That must hold for both the explanation and the have-and-hold dialog. The test also checks the edge case where the screen is already recreated: the explanation opens again and closes with its tvButton, and afterwards nothing remains showing.